Two drawing methods in SceneRegion have names that mislead. drawObjectsWithout sounds like a general filter, but it draws the position-keyed tile objects. drawHighlightedObjects sounds like it covers every highlight, but it handles only the static objects, while drawAllHighlights does the positional ones itself. Please rename both so each name says which group of objects it draws, and update the callers and comments.

SceneRegion keeps two groups of objects: objectsByPosition, a map keyed by position, and staticObjects, a collection. The normal draw path goes through drawObjectsWithout for the map and drawStaticObjects for the static list, passing the same excluded set and scale to both. The highlight path works the same way: drawAllHighlights iterates objectsByPosition.values() itself and then calls drawHighlightedObjects, which iterates staticObjects. The names hide this split. "Without" describes the excluded parameter rather than what is drawn, and it pairs badly with drawStaticObjects. "HighlightedObjects" reads as if it draws every highlight, so a reader could call it expecting full coverage and miss the positional highlights. The comment in drawAllHighlights already explains that the two groups match differently, by object id versus by category.

I will name them drawTileObjects and drawStaticHighlights so they mirror drawStaticObjects and make the group explicit. The signatures and bodies stay the same, so behaviour does not change. The call sites in drawAllHighlights and in the method that builds the excluded set need updating, as does the comment that names the old method. These are package-private, so other classes in the package could call them. I still need to search the project for other references, including reflection or string lookups, before finishing. No new test is needed beyond confirming it compiles and the existing drawing output is unchanged.